Several quiz game worlds, including QuizGame4_2_3World, read Spine bone and IK data through single-letter accessors such as g(), a(), w() and d(), and tint path colors through a method named G(). Nobody can tell from these calls what is being read or written, so layout code for cards and choice images is hard to review or change. Each of these calls should be written with clearly named operations (bone world position, bone world scale, setting a color), and the on-screen behaviour should stay as it is.

Right now QuizGame4_2_3World places the letter card and the choice images from the question's Spine data. The card's scale comes from findIkData("card_base").g(). Each choice image is positioned from imageBone.g(), both once and again in a per-frame updater. The image is sized from imageBone.a() and imageBone.w(). The control path is tinted with getColor().G(...), and this has to run after the skin is set. Sibling worlds such as 4_2_2, 1_7_5, 1_5_2 and 4_8_3 use the same pattern, sometimes reaching the color through d(). The meaning of these names is unclear. I read g() as the bone's world position as a point, a()/w() as world scale X/Y, and G() as a color set.

I'll map them to getWorldScaleX(), getWorldScaleY() and getColor().set(...). For the position I'll use one shared static helper, SpineBones.worldPosition(bone), and call it fully qualified so each site stays a one-line edit. The callers (setPosition, setScale, tweenPointAt) take a single point. Building that point from getWorldX()/getWorldY() inline at every site would repeat the same code many times. It is odd that setScale receives a position, but I am keeping that argument as it is and not reinterpreting it. I still need to check whether the helper allocates on each call, because the updaters run every frame.

The same substitution has to be made in every quiz world that uses these accessors, not just this file. A test should confirm three things: images land on the bone's world coordinates, image size tracks world scale X/Y across frames, and the control path shows the expected tint once the skin is applied.